Several problems in the PostgreSQL workspace class need fixing. A statement that uses both a plain date and a date-time marker is rewritten wrongly. A null parameter value breaks paging with a NullPointerException. The count query for a statement with more than one FROM is cut in the wrong place. Dropping a materialized view through the View path runs the wrong statement or nothing at all, and a stale cached object type can misdirect later drops. The page-structure cache is also not fit for concurrent use. Paging, date handling and view drops should behave correctly in all these cases, matching the Oracle side.

The SQL rewriting in this class turns date markers into PostgreSQL calls. A date-time span becomes to_timestamp and a plain date becomes to_date. The date-time rule uses a lazy `.*?` between #BDATE and #EDATETIME. When a plain date comes first in a statement, for example #BDATE…#EDATE followed later by #BDATE…#EDATETIME, the lazy match still starts at the first #BDATE. It runs across the #EDATE and the text between until it reaches the first #EDATETIME. I will restrict the captured text to `[^#]*` so a match cannot cross another marker. The plain-date replacements that follow can then handle the first span. A test should pin a statement with one date and one date-time and check that each is converted on its own.

The paging code builds a cache key from each parameter's name and value by calling `getParaValue().toString()`. A null value throws there. `String.valueOf` gives "null" instead, which is still a stable key. The same method decides how to derive the count SQL. Today it wraps the whole statement only for GROUP or UNION. Otherwise it slices from `fromIndex` to ORDER. If the first "FROM " in the upper-cased text is not at `fromIndex`, the statement probably has a subquery or a second FROM, and slicing would give broken SQL. I will add that case to the wrap-in-temptable branch. A test should cover a select list that holds a scalar subquery. The cache is a plain HashMap filled lazily from request paths. The bean is prototype-scoped, but an instance may still be shared between threads, so I will make it a ConcurrentHashMap. The containsKey-then-put race only recomputes the same value, so that is acceptable.

For dropping a View, the code asks `getObjectType` and treats a Table result as a materialized view. That rule comes from Oracle, where TAB lists materialized views as tables. PostgreSQL does not list materialized views in information_schema.tables, so that check does not identify them here. I will query pg_matviews in the current schema with a case-insensitive name compare. If the count is nonzero the code runs "drop materialized view", and otherwise it falls back to the View type. The scalar result's Java type may vary, so I compare its string form to "0". I still need to confirm that `getExecuteScalar` binds the named `:viewName` parameter to the `?` placeholder as other callers expect.

`tableTypeCache` can also hold a stale entry. An object may have been dropped and recreated as a different kind. I will evict the upper-cased name before reading the type, and evict it again after any drop so a later lookup does not trust a type for an object that no longer exists.

The Oracle workspace and OracleHelper get the same null-safe key, concurrent cache and FROM check, and the Oracle workspace also gets the same type-cache eviction around drops. Tests should cover dropping a materialized view and a plain view by name. They should also check that a type lookup after a drop queries the database again.